Presenters don't agree on the base presenter's vocabulary. Some bind their view and model one way and track requests in one collection, while others use different names for the same things. Even the view, model and context fields carry prefixes that differ from the rest of the base layer. The evaluation upload presenter is one of the outliers. Every presenter should use one consistent set of names, so new screens follow one pattern and request cleanup works the same everywhere. The evaluation upload's loading, result and error behaviour must stay exactly as it is.

Right now EvaluationPresenter binds itself with setViewAndModel and adds its upload subscription to mRxManager. Its upload call reaches mModel and mContext, and its callbacks reach mView. CommunityPresenter and CommunityReleasePresenter instead call setViewModel and use mSubscriptions. So presenters are written against two naming schemes for the same base responsibilities, and the comments in this class still talk about mRxManager.

I'm settling on one short set of names across the base presenter: attach for binding view and model, subscriptions for request tracking, and plain view, model and context fields. Every presenter moves over at once. I could keep the old names as deprecated aliases, but then both vocabularies would stay in use and the confusion would remain. A single rename is cleaner.

For this class it is purely a rename, with behaviour unchanged:
- onStart still shows the loading text.
- On success, hideLoading runs before showEvaluationResult.
- On error, showError runs before hideLoading.

I'll keep the EvaluationPresenter.this qualification inside the anonymous RxSubscriber, and I'll update the comment so it names the new collection.

Elsewhere I have to watch the community presenters. Their _onNext parameters are named model, which shadows the new model field. That only matters inside the callbacks, while the model calls that start the requests sit outside them. Those presenters also pass their loading text to showError, which I'll switch to showLoading while I'm there. The base view and fragment need a look so the view methods line up.

A test should pin down:
- the order of the loading, result and error calls on the view;
- that the upload subscription is released along with the presenter's other requests.